In the two-pane tree selector, the row highlighting often disagrees with the actual selection. After clearing the selection, after a selection is set from code, after the left list is cleared and refilled, or when the same right-hand row is tapped again, rows stay coloured wrongly or the wrong row gets recoloured. Both lists should always reflect the current selection state.

Both adapters recolour through `update()`, which probably only touches the holder they track as `lastHolder` instead of rebinding every visible row. That is why `clearSelect()` resets every flag with `setAll(false)` yet leaves other rows painted. The programmatic path that sets `radapter`'s source from `data[pos].children` has the same gap. In both places I'll call `notifyDataSetChanged()` on both adapters so every bound row is redrawn from the flags. That costs more than a targeted recolour, but these calls are rare and it is correct even for rows the adapter does not track. The tracked state also goes stale. In the left adapter, `lastPosition` can equal the tapped position while `t.lpos` was changed elsewhere, so the tap is ignored. I'll record whether `t.lpos` actually changes and treat either mismatch as a new selection. `clear()` must reset `lastHolder` and `lastPosition` to null and 0 so nothing points at a holder from old data.

In the right adapter, `lastHolder` was only reassigned when the position differed. A recycled or rebound holder for the same position therefore kept the old reference, and `update()` recoloured the wrong view. I'll assign `lastPosition` and `lastHolder` on every toggle. Tests should cover four cases: clearing the selection unhighlights all visible rows, a programmatic selection highlights the right group and children, a left tap after an external `lpos` change takes effect, and tapping the same right row twice toggles it back.